The Kotlin JSON helper in the translate settings object imports a type-capturing helper from a `reflect` package that the build does not resolve, so it fails to compile. Generic lists such as language entries must still deserialize with their element type intact.

Right now `fromJson` in `MMKVConstant` builds an anonymous `TypeHolder<T>` subclass and passes its `type` to Gson, so that a reified `List<X>` keeps its element type. Malformed JSON is caught as `JsonSyntaxException`, which is printed before the function returns null. The problem is the import. `reflect.TypeHolder` points at a bare `reflect` package that the build does not resolve, and this Kotlin file already depends on Gson. Gson's own `com.google.gson.reflect.TypeToken` does the same job through the same anonymous-subclass pattern and exposes the captured type as `type`. The simplest fix is to use it directly rather than keep a separate holder class alive. The KDoc should name TypeToken too.

Call sites probably need a look as well. The Java `MainActivity` is moving to `TypeToken` for its `AdLogData` list, and `LanguageManager` now reads `getLanguageType()`, so I need to check that accessor still lines up with the properties here. A test should parse a JSON array into a `List` of entries and check that the elements come back as the entry class, not `LinkedTreeMap`. It should also check that malformed input yields null.